FilesystemContinuation reaches through opaque short-named wrappers for things the Kotlin standard library already provides. It uses a unit value (m_2.a), a suspension marker (ta.a_2.COROUTINE_SUSPENDED), an empty coroutine context (sa.i_2.Q), an exception thrown when a `when` has no matching branch (androidx.fragment.app.z_2), and a two-argument function interface (bb.e_2). Readers have to chase these names to learn what they mean. The class should use the standard Kotlin equivalents directly and behave exactly as before. Its Java tests should compare against kotlin.Unit so they keep checking the same results.

Right now the class implements ua.i_2 plus bb.e_2, and its invoke(p1, p2) creates a fresh instance and resumes it by calling h with m_2.a. Inside h, `unit` comes from m_2.a and `suspended` from ta.a_2.COROUTINE_SUSPENDED. Mode 5 builds its command flow through pb.j_2 using sa.i_2.Q as the context. Two places throw androidx.fragment.app.z_2: the location branch in mode 0 when the location is not a UriFileReference, and the else branch of a `when` in the sharing code. Going by how they are used, these are the unit value, the suspension marker, the empty context and the no-branch-matched exception, and bb.e_2 is a two-argument function. Their names hide all of that.

I'll swap each one for its standard counterpart. That means Unit, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, kotlin.coroutines.EmptyCoroutineContext and NoWhenBranchMatchedException, with the supertype becoming (Any?, Any?) -> Any?. The invoke override already has the matching shape, so only its argument to h changes, from m_2.a to Unit. I'll remove the na.m_2 import and add the two coroutine imports.

I could keep the aliases and just add comments, but that leaves the indirection in place. This approach only holds if the aliases really are those stdlib objects, or are interchangeable with them. In particular, values are compared by identity: anything that returns the unit or checks for the suspension marker by reference must see the same instance as before. For the marker I'm relying on the existing code comparing against this value by reference. Whether other code references these aliases directly still needs a look, since other files are being updated in the same effort. Callers that passed this object as a bb.e_2 also need checking, because it may no longer satisfy that type.

The Java test has to change with it. It should import kotlin.Unit and use Unit.INSTANCE in the sink lambda, the upstream producer, and the assertSame and assertEquals checks. The tests should still pin down four things. Reading a file in mode 2 returns the unit by identity. Eager sharing in mode 5 returns the unit and leaves the state at 3f. Lazy sharing only completes the continuation with the unit once it is collected. An unsupported command in mode 4 still throws UnsupportedOperationException.